The two proxy methods in the client-side binder stub of IdentifierService, isIdentifierLimited and getIdentifier, name their local parcels `data` and `reply`. That differs from the underscore-prefixed naming that AIDL-style proxies usually use for their local parcels. The mismatch makes the stub harder to compare against a regenerated interface and easier to confuse with caller-side variables. I want the parcel locals to follow that underscore convention. Behaviour must not change: same descriptor token, same transaction codes, same exception handling and recycling.

Each proxy method obtains two parcels and writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the outgoing one. It then calls remote.transact with code 2 for isIdentifierLimited or code 1 for getIdentifier, and calls readException on the reply. isIdentifierLimited returns readInt() != 0 and getIdentifier returns readString(). Both recycle reply and then data in a finally block. The only problem is the names: `data` and `reply` are plain words that read like ordinary fields or parameters. The stub otherwise follows the usual AIDL proxy shape, which uses `_data` and `_reply` for these locals.

The fix is a pure local rename to `_data` and `_reply` in both methods. I considered also restructuring the proxy, for example pulling the token into a shared constant or merging the two methods' boilerplate. I am not doing either, because that would move the stub away from the conventional shape the rename is meant to match. The existing comments about the token, the code numbering, readException and recycling in finally still apply unchanged, so they stay where they are.

The risks are small but real. I must rename every use, including the transact arguments and both recycle calls, so that nothing resolves to an outer symbol. It is probably worth checking that no field called `data` or `reply` exists in the enclosing class, since a missed rename could silently bind to it. The order of recycling and the transact codes must stay exactly as they are. A test should pin down behaviour with a fake IBinder. It should check that code 1 returns the string and code 2 maps nonzero to true, that the token is written first, and that both parcels are recycled even when transact throws.